The splash-screen consent callback no longer builds. The consent helper's result callback, the ad placement lookup, the task executor, the ad manager's load call and the flash ad helper's timer all have different names and signatures now, and the callback still uses the old ones. Separately, when no fn1 app-open ad is cached and the placement is not set to auto-load, the splash gives up on showing an ad. It should try the csi1 interstitial instead. The goal is a splash that compiles, starts on consent as before, and still has a chance to show an ad.

After consent, this callback initialises the ad manager. If permission was not rejected, the ad has not expired and the device is not pre-Tiramisu, it starts the helper's load timer and looks up the "fn1" placement. A cached fn1 ad is posted for display straight away. If none is cached and the placement has `autoLoad`, the callback starts a load. Otherwise it calls `adHelper.onNoAd()`. After that it preloads "mb1", and "ngr1" as well when the portal is "GetStickerPush".

Most of the collaborators this class calls have moved or been renamed. The imports point at packages that no longer hold these types. The consent interface's method is probably `onResult` now, so the `@Override` on `onAdCompleted` breaks the build. The placement lookup is `AdPlacementUtil.getAdInfo`. The executor's `post` takes a delay. The manager's load call is `loadAdAsync`. The helper's timer field is `timer`. I'm updating the imports and calls to match. I'm keeping the consent-then-init order and the mb1/ngr1 preload as they are. I'm passing a delay of 0L, so the cached ad still shows at once.

The fallback is the behavioural part. The helper already has `loadAd()`, which tries the csi1 interstitial. It shows a cached csi1 ad if there is one, loads it if the placement exists and is enabled, and otherwise takes its own skip branch. Routing the "no fn1 ad" case there gives the splash a second chance at an ad. It also reuses the helper's existing handling of a missing placement, so I don't need a new give-up path here. I could keep `onNoAd` and add csi1 logic in this callback, but that would duplicate what `loadAd()` already does. The load callback for fn1 is probably meant to fall back to `loadAd()` on failure too, so both "no fn1" paths should end in the same place.

The main edge case is a null fn1 `adInfo`. The `adInfo != null` guard sends it to the else branch, which now calls `loadAd()`, and that handles a null or disabled csi1 itself. The rejected-permission and expired-ad cases still skip the whole block. I should check whether anything else still calls `onNoAd`, and whether the flash-time setup after the branch still fits when csi1 is the ad being shown.

A test should cover the following. When no fn1 ad is cached and autoLoad is off, a csi1 load is attempted. A cached fn1 ad is posted for display with no delay. Rejected permission starts no fn1 load at all. The mb1 preload always runs, and the ngr1 preload runs only for the sticker-push portal.